Several binding classes set plain text on ordinary TextViews, such as the personal-best dialog description, through the compound-button text adapter. That adapter is meant for toggles and checkboxes. Text should go through the general TextView text adapter so the setter matches the view type.

Today the personal-best dialog's executeBindings calls CompoundButtonBindingAdapter.setText on pbDescription with bindingResourceString whenever the 0x3L dirty bits are set. The same pattern appears across many other binding classes: titles, subtitles, labels, a save button and error messages. Those targets are plain text views, and the string is already resolved text rather than a resource id. The compound-button adapter is the wrong home for this. It ties general text binding to a class scoped to CompoundButton. I'd rather not rely on how it happens to behave when given a non-toggle view.

The fix is to swap the call to TextViewBindingAdapter.setText in every affected class. In files that use the short name, I also need to import androidx.databinding.adapters.TextViewBindingAdapter. The other files already use the fully qualified name. The loadBitmap call and the sticker visibility in the same block stay as they are. A null string should still clear the text, as the comments in other classes expect. A test should bind a string and then null, and check that the text is set and then cleared.